The WAV recording helper leaks native and file resources and leaves its state inconsistent. Loading a new audio file drops the current recorder without releasing it. Reading an audio file leaves its input stream and media extractor open. Releasing the recorder keeps a reference to a dead object. The raw temporary file is only deleted when the output stream was opened. The recording flag may also not be seen correctly across threads. Repeated record/load cycles should not leak resources or leave stale state behind.

Right now `releaseRecord` calls `mRecorder.release()` but keeps the reference, so a later non-null check can treat a released `AudioRecord` as usable. When a file is loaded, the code sets `mRecorder = null` without releasing it, which leaks the native recorder. The file-loading path wraps a `FileInputStream` in a `BufferedInputStream`, copies it into a `ByteArrayOutputStream`, and never closes it. The `MediaExtractor` made to read the track format is never released either. In the WAV conversion, `rawFile.delete()` sits inside the `output != null` branch of the finally block, so the temp file stays on disk if the output stream was never opened.

My fix is to null `mRecorder` after release, and to release any existing recorder before dropping it on load. I'll close the input stream in a try/finally around the copy loop. I'll release the extractor in a finally right after `getTrackFormat(0)`, since the sample-rate logic only needs the `MediaFormat`, which stays usable after release. That keeps the change local and avoids widening the extractor's lifetime. I'll move `rawFile.delete()` to after the try/finally, so it runs whenever conversion ends without throwing.

`mIsRecording` is probably read by a recording loop on another thread and set from the caller, so I'll mark it `volatile` to make the stop signal visible. Tests should check that `releaseRecord` twice doesn't crash, that loading a file while a recorder exists releases it, that the raw file is gone after conversion, and that repeated file loads don't exhaust file handles.